The navigation callback that maps a destination index to a route, or to going back, is built on a local callback interface with cryptic names. Its method is a() and it returns n_2.a as its "done" value. Kotlin code and tooling that expect a standard zero-argument function can't call it directly, and readers can't tell what the types mean. I want this class to be a standard Kotlin zero-argument function that returns Unit when invoked. Every index should keep its current behaviour: the same routes for 0–2 and 4–6, and back-navigation for every other index.

NavigateAction implements a_2 and overrides a(). It switches on destination. Indexes 0, 1, 2, 4, 5 and 6 call y_2.k with "settings", "hotspot", "logs", "about", "proxy_settings" and "theme_settings", always with null and 6. Index 3, indexes 7 to 10 and the default case call navController.l(). Every branch returns n_2.a. Functionally this is a Function0 returning Unit, written against a_2 and n_2 whose meaning is unclear. Nothing outside this project can treat it as a plain lambda.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in each branch. I won't bolt an adapter or wrapper onto a_2. Callers elsewhere already pass these objects where a_2 is expected, for example ActionInvoker holding one as its action and SectionRenderer storing several. So the same move has to happen across those classes together: a_2 becomes Function0, c_2 with h() becomes Function1 with invoke(), e_2 with g() becomes Function2, and n_2.a becomes Unit.INSTANCE. Any caller still invoking a() on these objects would stop compiling, so each call site still needs a look. The y_2 controller calls stay as they are.

The route strings must stay byte-identical, since the class comment says they must match the routes registered in AppNavGraph. Out-of-range values such as 11 still fall to default and call l(). A test should invoke() each index from 0 to 11 on a mock y_2. It should check the exact route passed for 0–2 and 4–6, check that l() runs for the rest, and check that the return value is Unit.INSTANCE.